TopChannels spells out fully qualified names inline, such as java.util.Iterator in the key loop and org.json.JSONException in the catch. The rest of the file uses imports. This is a readability cleanup: the file should read consistently, and its behaviour must stay exactly the same.

The load path builds a JSONObject from the stored string. It walks its keys with a loop typed as java.util.Iterator<String>, and each value is read as a JSONArray of count and last. The save path catches org.json.JSONException and returns without writing when building the JSON fails. Both names are written out in full, while ArrayList, HashMap, JSONArray and JSONObject come from the import block. The fix is to import Iterator and JSONException alongside the others and use the short names.

I'm keeping the explicit Iterator loop rather than rewriting it. JSONObject.keys() returns an Iterator, not an Iterable, so it can't go straight into a for-each loop without a wrapper. That would change more than a naming cleanup should. The catch also stays narrow, limited to JSONException. Neither short name should clash with anything already imported, though it's worth a quick look. Nothing else in the file needs to change, and there's no new behaviour to test. Compiling cleanly, plus any existing load/save round-trip test still passing, is enough.